When a page in the in-app web view has a button whose link starts with "intent:" (for example, a partner's "open our app" link), nothing useful happens. Such links should open the app they name on its link, as a phone's browser would.

Today DeepLinkHandler sends a non-web URL to the system by wrapping the raw string in an ACTION_VIEW intent via toUri(). For an "intent://…#Intent;scheme=…;package=…;end" link, that builds an intent whose data is the whole intent string, so nothing resolves it. The fix is to parse such links with Intent.parseUri and URI_INTENT_SCHEME, which yields the data (partner://open/coupon) and the package. I keep it to what a browser allows: add CATEGORY_BROWSABLE and clear component and selector, so the page can only reach activities that accept browsable links. Other schemes keep the plain ACTION_VIEW path.

parseUri can throw URISyntaxException on a malformed link, so I catch it next to ActivityNotFoundException and just log it. The handler still returns true either way. A test should register a partner activity with a browsable VIEW filter on the "partner" scheme, feed the intent link to shouldOverrideUrlLoading, and check the started intent's data string and package.